The observable wrappers that the login screen's binding class depends on now live under a new package with new names. The old `livedata` package, with its `ObservableBoolean2` and `ObservableField` types, no longer matches the library the app builds against. The login binding still imports and casts to the old types, so it does not compile. It needs to reference the library's current types: `LiveBool`, the generic `Live<T>`, and `LiveInt`, `LiveString` and `MediatorLiveBool` in their new package. Field-change dispatch and dirty-flag behavior must stay the same.

The login binding receives field-change callbacks through `onFieldChange`. It switches on a local field id from 0 to 13, casts the incoming object to the observable type bound at that slot, and forwards it to a per-field handler such as `onChangeActivityCaptchaCountdown` or `onChangeViewModelIcon`. Each handler checks `fieldId == 0` and, if so, sets one bit in `mDirtyFlags` under `synchronized(this)`. For example, captcha countdown sets `0x2L`, pwd lock sets `0x8L`, text sets `0x100L`, enabled sets `0x400L` and icon sets `0x2000L`. These casts and parameter types are written against `livedata.ObservableBoolean2`, `livedata.ObservableField<T>` and the other `livedata` classes.

The library has moved to a `live` package. `ObservableBoolean2` is now `LiveBool`, `ObservableField<T>` is now `Live<T>`, and `LiveInt`, `LiveString` and `mediator.MediatorLiveBool` keep their names under the new package. Because the imports point at types that are gone, the file fails to compile. Even if it compiled, the casts would not match the objects the view model and activity now expose.

The fix is a mechanical type substitution. I replace the five imports with their `live` equivalents. I change the casts in cases 1 and 3 to `LiveBool`, and those in cases 8, 10 and 13 to `Live<SpannableString>` or `Live<PasswordTransformationMode>`. The five matching handler signatures change the same way. Cases that already cast to `LiveInt` or `LiveString` need no textual edit beyond the import. One Kotlin view model elsewhere handles this with import aliases, `LiveBool as ObservableBoolean2` and `Live as ObservableField`. That keeps the old names alive locally and avoids touching its body. I considered the same trick here, but Java has no import aliasing. A binding class is also clearer when it names the real types, which is how the other Java bindings in this migration are being updated. Some of those use fully qualified `live.` names inline. Here the file already relies on imports, so I stay with imports.

I keep the logic fixed. The case numbering, the `fieldId == 0` guard, the flag values and the fall-through `return false` all stay exactly as they are. The cast for case 0 still uses `LiveInt`. I can't confirm from this file which type cases 5 and 6 cast to. They probably use `MediatorLiveBool` or another unchanged type, since they compile with the new imports, but I'll check them. The unchecked generic casts to `Live<T>` behave as before: erasure means only the raw `Live` is checked at runtime.

Other places have to move too. Every remaining reference to the old `livedata` package needs updating, including the register, change-password and post-detail bindings, plus any layout variables, view models and binding adapters that declare these types. The activity's `captchaCountdown` and `pwdLock`, and the view model's `text`, `enabled` and `icon`, must actually be `LiveBool` and `Live<...>` instances. Otherwise the casts will throw `ClassCastException` at runtime. Those declarations still need a look.

A test should build the login binding against the new library and then drive each changed slot. For slots 1, 3, 8, 10 and 13, passing the corresponding `LiveBool` or `Live` object with `fieldId` 0 should return true and set the expected dirty bit. A nonzero `fieldId` should return false and leave the flags unchanged. That pins down that the type swap did not disturb the dispatch.